The game-module header in the room list drives its announcement ticker through the view itself. Start and stop should instead go through the shared room game announce repository, so the countdown and list fetching live in one place that the announce dialog also uses. Visible behaviour should not change.

Right now stopAnnounce calls binding.gameAnnounceView.stopAnnounce. When gameConfig.showGameAnnounce is true, the refresh path calls binding.gameAnnounceView.startAnnounce and then RoomGameAnnounceRepository.show(context, 0). The timer lifecycle is owned by the view, while the data comes from the repository. The announce dialog already reaches the repository by name for its list request, and it is being moved to getRoomGameAnnounceList. So I route the header through the same repository entry points. Starting becomes restartCountDownTimer followed by getRoomGameAnnounceList(context, 0), and stopping becomes cancelCountDownTimer.

I keep the order: restart the timer, then request. The existing comment says the announcement starts at once on the calling thread without waiting for either request. I still need to confirm that restartCountDownTimer behaves safely when it is called repeatedly on each refresh. I also need to check that cancelling from stopAnnounce does not stop a timer that the dialog is relying on. The view's own start and stop methods probably become unused and need a look. A test should pin three things: the timer restarts only when showGameAnnounce is set, the list request uses type 0, and stopAnnounce cancels the timer.